The click and callback dispatchers across the app, ViewClickAction among them, bind their arguments to local names that say nothing or mislead: view5, view14, exType, o, ml, cmb, and an invoke parameter called updateProgress that has nothing to do with progress. Someone reading a branch has to work out from the casts what each value really is. I want these locals and parameters renamed to describe what they hold, such as the clicked view, the explanation text, the plan list or the message, while behaviour stays exactly as it is. Readable names make these dense when-branches easier to check and to maintain safely.

In ViewClickAction.invoke, each branch casts t to a concrete type and stores it in a local with an arbitrary numbered name: view3, view4, view5, view6 and so on up to view14. Branch ZERO calls the explanation string exType, which reads like a type rather than text. Most of these view locals are never read after the cast. The only one in this file that is used is in ONE, where the number to dial is taken from the view's text. In ZERO, exType feeds the text passed to TypeWriterAnimation. The numbers carry no meaning, and nothing in the class depends on them.

Each when-branch is its own block scope, so every branch can call its local simply view without any clash, and ZERO can call its string explanation. I considered deleting the unused casts instead. I'm keeping them, because the cast is what throws ClassCastException when a wrong argument type arrives, and removing it would change failure behaviour. This is meant to be a rename only. The non-null assertion on the explanation, which still runs after hideLoading, and the fixed toast message in FOUR stay exactly as they are.

The same problem runs through the sibling dispatchers, and I'll fix them together. MultiActionDispatcher uses it and target; they become button, icon and text, and text is what goes to SynthesisJob. In WordsActivityDispatcher, FeedbackActivityDispatcher and VipActivityDispatcher, a and o become view or arg, b becomes result, and ml becomes plans. Both AccountCenterClickHandler and AccountCenterCallback name their invoke parameter updateProgress, which is simply wrong, so it becomes arg. In TranslateResultListener, cmb becomes clipboard, and audioUrl becomes message, because the value is only shown in a toast. Renaming an invoke parameter is harmless as long as nobody calls it with a named argument. These are function-type implementations, so that is probably the case, but I'll search for callers to be sure.

No behaviour should change, so a test only needs to confirm that: every branch still casts to the same type, and it still calls the same methods with the same values. Useful checks are that ONE still dials the clicked view's text, that ZERO still types the explanation into tvExplain after clearing it, and that a wrong argument type still fails at the cast. A clean compile covers most of the risk. Existing behaviour tests, if there are any, should pass without edits.